When the system stops the nearby-geofence background job while its request to the server is still running, the app is left thinking a geofence check is still in progress. Later geofence broadcasts can then be skipped, or the guest is never reported nearby. Stopping the job should leave the app free to start another geofence check once the outstanding request ends. There should also be a test that proves the in-progress state clears after a stop.

NearbyJobService.onStartJob sends the nearby invoice request for the stored geofence URL and sets the app's geofence-in-progress state, which isGeofenceInProgress reports. If the system calls onStopJob before the server answers, that state probably never gets reset, because the reset likely happens only on the path that finishes the job normally. I want the stop path to end with the flag cleared. onStopJob should return false so the job is not rescheduled, since the geofence broadcast brings a fresh job anyway. The clearing should happen when the pending call finishes or is abandoned. It should not depend on whether jobFinished is reached.

To test this, the order of events has to be pinned down. The setup now keeps the CheckInServer returned by AppDriver.startServer. The test holds that server's monitor, which stalls its answer, presumably because the server synchronizes on itself while replying. With the monitor held, the test starts the job and waits until the app reports in-progress. It then calls onStopJob and checks the result is false. After releasing the monitor, it waits for isGeofenceInProgress to turn false. The app runs in the background and gets a real checked-in invoice URL, so the request follows the same path a real stop would hit. Passing null for the JobParameters is tolerable only if the service doesn't dereference them on this path, and I should check that.